Several Compose screens repeat the same block to remember a coroutine scope, and a few places create a fresh scope on every recomposition instead of keeping one. Every screen, including this one, should get its scope the same way, kept across recompositions.

Right now this screen reads the next slot with composer.L() and compares it to the empty marker R.l_2.a. If the slot is empty, it creates a scope with R.s_2.p(composer) and stores it with i0. It then casts the slot to r6.t_2. Other screens copy the same six lines, and some call R.s_2.p directly without caching. That hands out a new scope on each recomposition, so launched work is tied to a scope that does not last. I'm putting the pattern in one place, app.util.ComposeStates, next to the existing remember-state helper. The helper is a plain static method taking the composer, so every call site becomes one line and nobody forgets the caching step.

The key edge case is slot order. The helper must consume exactly one slot, reading then writing, just like the inline block. If it does, the later composer.L() for cachedTerms still lands on the same position. The places that skipped caching will now take an extra slot. That is fine because those are the bug. The other screens need the same replacement. A test should confirm that the scope instance stays the same across recompositions and that the terms slot keeps its value.